Screen-density conversion is reached through two helper classes, DensityUtil and UiUtils, so some call sites use one and some the other. I want every dp-to-pixel call to go through UiUtils, so there is one place for density logic. Sizes and spacing must not change.

Right now BroadcastTextViewFactory sets the compound drawable padding of its switcher TextView with DensityUtil.dipToPx(this.activity, 8.0F). Other places do the same thing in different ways. MenuView calls DensityUtil.dp2px, and RecycleTradeFragment and MySelfFragment call DensityUtil.dipToPx. MySelfFragment even imports UiUtils alongside DensityUtil. The cause is two overlapping helpers, not a bug in any single view. The fix is to point every caller at UiUtils, using the same method names and arguments, and to change imports to match. I keep the 8dp value and the activity argument exactly as they are.

This only works if UiUtils has dipToPx(Context, float) and dp2px. I still need to confirm that, and that they return the same values as the DensityUtil versions, rounding included. I also need to check that DensityUtil has no callers left before removing it. A test should confirm that padding in pixels is unchanged at several densities, for example 8dp here and 48/74dp in the fragments.